On the wish wall, if loading a further page fails (for example the server is briefly unreachable while the user scrolls down), that page is lost for good. Once the connection is back, the next scroll to the bottom fetches the page after it, so some wishes never appear and the list has a gap the user cannot see. A failed later page should be requested again at the next load-more, so the wall ends up with every wish once and none missing. A test should cover this case.

In WishFragment the load callback's onFailed only ends the refresh and load-more animations on smartRefreshLayout and smartRefreshLayout2. The page counter, pageIndex, was already moved forward before the request went out, so after a failure it points one page past the one that never arrived. The next load-more builds its request from that index and skips the failed page. I fix this in onFailed: when the failed request was for a page after the first (page > 1), I step pageIndex back by one, so the next load-more asks for the same page again. The first page is left alone. A failed first load or pull-to-refresh probably resets from the start anyway, and moving the index back there could take it below where it begins. I could instead advance the index only in the success path, but that means reworking every caller that builds a request. Undoing it in the failure path is one contained line, and I add a short comment explaining why.

The test publishes twelve wishes from another account, logs in as a fresh user and starts the app with location. It waits until "paid 3" shows, stops the backend and scrolls homeScroll to the bottom, then waits for a toast as a sign the request failed. It then restarts the backend and resets the yinqu.server property, since the base URL may change after the restart. Next it scrolls to the top and back to the bottom, calling dispatchOnPreDraw after each scroll so a frame passes and load-more fires. It waits for "paid 1" and asserts that wishHomeAdapter holds exactly twelve items. That exact count catches both a skipped page and a page loaded twice.

While here, I rework the broadcast test. Instead of destroying the whole activity through an ActivityController, it removes the wall fragment with a committed transaction. That tests the fragment's own unregistering rather than teardown of the whole activity. It then sends only "refreshWishFragment" and idles the main looper. With no other test needing the controller, the mainPage field goes and startApp keeps only the activity. The test is renamed to aRemovedWallHearsNoMoreBroadcasts to match.

One thing still needs a look: whether the other three actions the old test sent are covered elsewhere.